The server-broadcast handlers set game and player states with bare integers such as 4 or 16. Anyone reading a handler has to look up what the number means. Readers and maintainers want these states written as named meanings, while the values sent to the state objects and the behaviour stay exactly the same.

InputServerGamePaused checks that the message object is present and then calls setGameState(4) on hGame.getState(). After that it logs "Game paused" and calls onGamePaused on the listener. Even its doc comment only says "state 4". The sibling handlers do the same with other numbers: 1 for created, 2 for started, 8 for finished and 16 for aborted or failed. The player handlers use 1, 3, 4 and 5 for player states. The numbers look like bit flags, so a typo would probably go unnoticed.

I'll use the named constants on Gamestate and Player rather than putting local constants in each handler, so that every handler shares one definition. In this file that means importing gamestate.Gamestate, passing Gamestate.STATE_PAUSED, and updating the doc comment to match. The constant's value must stay 4, or behaviour changes. Other code that compares against the raw numbers probably still needs a look. A test should pin down that after the paused broadcast, the game state equals STATE_PAUSED and the listener gets onGamePaused.